On the main screen, the exit presenter's actions are built by a generic factory keyed by a bare number, and the fourth onboarding presenter is handed a handler in a different slot. Exit actions should produce subscription-info commands, and the onboarding presenter should get a working action factory.

Right now the supplier gives the ExitPresenter an `actionFactory` of `new ActionFactory(9)`. That is an integer-coded generic factory, and it tells me nothing about which command comes out. For the exit flow I want each action to become a `SubscriptionInfoCommand` built from the command enum and its payload, so I pass a lambda there. `SubscriptionInfoCommand` now extends `PayloadEvent21` instead of `Command`. Its doc comment says it accepts any enum and an untyped payload, so the cast to `Enum<?>` in the lambda is enough. I should still check what that change means for whoever consumes these commands.

The kind-19 onboarding presenter (`onboardingPresenter4`) currently gets `action = new ActionHandler(20)`. The other presenters are configured through an action factory, so this one should be too: it moves to `actionFactory` with `app.driver.list.ActionFactory(20)`, written fully qualified to avoid a clash with another `ActionFactory`. I also need to confirm that OnboardingPresenter actually has an `actionFactory` field. Tests should check two things: that an exit action produces a SubscriptionInfoCommand carrying the original enum and data, and that kind 19 returns a presenter whose actionFactory is set while its transition is still `transitionType2`.